The autocomplete bar in search still styles itself from the old `design` package: `DesignColors.iconGrey` for the search icon, `DesignFonts.fontFamily` for its text, and `AppTypography.typography.h6` for the text size. The rest of the search UI is moving onto the `theme` tokens. This bar should take its icon tint, font family and suggestion text size from the same theme as its neighbours. That keeps the search screen visually consistent and lets the old design package be retired.

Today `AutocompleteBar` gets its look from three places. It tints the grey search icon with `DesignColors.iconGrey`. It builds the suggestion as an annotated string in two spans: the typed keyword in bold, then the remaining suggested part in normal weight, both in `Unify_NN950`. Both spans take their font size from `AppTypography.typography.h6` and their family from `DesignFonts.fontFamily`. The search app bar beside it is already switching its hint text to `ChipDimens.fontSize4` and the top-level `fontFamily` from `theme`. So the cleanest fix is to use the same tokens here rather than keep a separate path through the typography object.

I will swap the icon tint to `AppColors.grey`, and both span sizes to `ChipDimens.fontSize4` with `fontFamily`. The `design` imports and `AppTypography` then have no use, so they go. The colour resource and the bold/normal split stay exactly as they are, as does the `substring` logic that finds the suggested tail and appends nothing when the suggestion has no keyword. Whether `fontSize4` and `AppColors.grey` match the old h6 size and icon grey is worth checking by eye, because the token names alone don't guarantee it. Other callers of the `design` package probably still need migrating before it can be removed. A screenshot test of the bar with a partial match would pin down the size, family and tint.